The shared view contract that fragments and dialog fragments implement has gained new error and state callbacks: error-message, generic error, request error, live-chat error, token-expired and progress visibility. The base dialog fragment does not handle them yet. Every dialog built on it needs sensible default handling, so that subclasses keep compiling and keep behaving the same as plain fragments.

At present the base dialog fragment implements showErrorWithMessage by delegating to showError, but it has no bodies for the new view callbacks. Every concrete dialog, for example the fingerprint dialog, would have to implement them itself. The base fragment is getting the same set of defaults, and the dialog should match it so that errors look the same whether they come from a fragment or a dialog. I route showErrorMessage and showGenericError to showMessage with the resource id, showRequestError to showErrorCode, and showLiveChatError to updateLiveChatButton. showTokenExpired delegates to ViewActions.onTokenExpired, which keeps the logout and dialog logic in one place rather than copying it into each base class.

setProgressVisible is left as an empty no-op in the dialog. The base fragment does not override it here, so whether its default comes from elsewhere still needs a look. Login-specific callbacks such as showNewLabel belong in the concrete login views, not here. A test should check that each callback reaches the matching helper, and that a token-expired call passes loggedOut, title and message through unchanged.